The city search screen's layout now contains a search text field with the id search_edit, but the screen's view binding gives no access to it. Code that wants to read or react to what the user types there has to look the view up by hand. The binding should expose this field like its other views, so the search screen can work with it directly and with type safety.

Right now ActivitySearchCityBinding holds the root ConstraintLayout plus rvCityList, inputCityKey, ivBtn and llBtn. Its bind method resolves each of these with BindingViews.required against its R.id, then passes them to the constructor. Nothing refers to R.id.search_edit, so the new EditText in the layout is invisible to callers. The cleanest fix follows the existing pattern: a @NonNull final EditText field named searchEdit, a matching constructor parameter placed last, and a required lookup in bind. I make it required and not optional because the rest of the class treats every view as mandatory. A missing id then fails loudly at bind time instead of surfacing later as a null.

Appending the parameter changes the public constructor's signature. Any direct callers of the constructor probably need a look, though bind is likely the only one. Other bindings are being extended the same way alongside this one. A test should inflate the layout, call bind, and check that searchEdit is non-null and is the view found under R.id.search_edit. It should also check that binding fails on a layout that lacks that id.